The virtual view has no way to add or remove a single animation effect at a chosen position in the visual list. It can only show visual pairs. Editing code needs to attach or detach one effect, optionally refreshing the view afterwards, so effects can be applied and undone.

Right now BaseVirtualView only offers processVisualPair, which passes two VisualM objects to extVirtualView.showVisuals along with the replace flags. Nothing lets a caller place an AnimationEffects instance next to an existing visual, or take it out again. I want a package-private pair of methods. The first inserts the effect through extVirtualView.showVisuals, with the insertion anchor as the second visual, replace set to false and the caller's darkness flag as the last argument. The second removes the effect through playbackView.removeVisual. Passing AnimationEffects into showVisuals probably means it is a VisualM subtype, but I should confirm that overload.

Each method takes a refresh flag. Callers doing batch edits can then skip the intermediate refresh() calls and refresh once at the end. Repeated redraws are wasteful, and a forced redraw every time would be worse. A test should check that refresh() runs only when the flag is true. It should also check that detaching removes exactly the effect that was attached, and that attaching never replaces the anchor visual.